The quotes list adapter's bind method copies `labelcolor[position]` into a throwaway local, `labelcolor2`, just to pass it to `Color.parseColor`. I'd like that removed so the bind reads directly, to match the cleanup in the home list adapter and the activity. The comment about parse failures should stay beside the parse call.

Right now `onBindViewHolder` reads `data[position]` into `title` and reads `labelcolor[position]` into `labelcolor2`. It sets the text, then calls `Color.parseColor(labelcolor2)` for the background of `relativeLayout1`. The local gives nothing beyond a name. Its comment about `IllegalArgumentException` sits on the assignment, not on the call that actually throws. I'll inline the array access into the `parseColor` call and move the comment down so it sits on the line it warns about. I'm keeping `title` because the click listener below probably uses it as a `final` captured value, so removing it would touch more than needed.

Behaviour doesn't change. The same element is read once, and a bad color string still throws from `parseColor` and breaks the bind, as the comment says. The same inlining happens in the home list adapter, and the quotes activity now passes the adapter straight to `setAdapter`. No new test is needed; existing rendering of row colors should still pass.